The local phone call receiver logs calls to the database using bare numeric codes for call types: 2 for incoming, 0 for missed and 3 for outgoing. These literals are hard to read and can drift from the meanings the database layer uses. The call types should be expressed by name so the logging code is readable and consistent.

In LocalPhoneCallsReceiver, when DbCore.mode is DatabaseLocal, each handled call state calls DbPhoneCalls.add with a hardcoded type. Answered incoming calls pass 2, STATE_INCOMING_MISSED passes 0, and STATE_OUTGOING_STARTED passes 3. A reader cannot tell what 0, 2 or 3 mean without tracing into the database code. If the encoding ever changes, these call sites would silently write wrong types.

I'll replace the literals with named constants on DbCore: TYPE_INCOMING, TYPE_MISSED_UNSEEN and TYPE_OUTGOING. I'm naming the missed type "unseen" because 0 probably marks a missed call that hasn't been acknowledged yet, as distinct from a seen one. That needs checking against how the readers of the call table interpret 0. Those constants must exist on DbCore with exactly the values 2, 0 and 3 so stored data keeps the same meaning. The mode checks, timestamps and boolean flags stay as they are. A test should confirm that each state writes the same type value as before.